In the list sections (live, VOD, series, music, radio), the code that restores the last-viewed item and fills the current category's content asks "search mode or not?" in two separate places. That repetition makes the logic harder to follow and easy to break when one spot is edited and the other is not. The wanted outcome is that both steps look up items the same way, with behaviour unchanged in search and normal browsing.

Right now the method builds a `found` list of search matches. In search mode it puts a single entry, the search text or an empty string, into `mCurrentCatogory`. Otherwise it fills `mCurrentCatogory` from `mCatogoryData` and reads from `mContentMap`. After that, two places choose between the two sources with `searchMode ? found : mContentMap.get(...)`. One is the loop that matches the saved id from `offinfo` to set `currentCatogory` and `defaultpos`. The other is the `addAll` into `mCurrentCatogoryContent`. The result is correct, but the decision lives in three spots.

I want to make the decision once, where the categories are built. I'll keep a local map that holds `mContentMap` by default. In search mode I'll replace it with `Collections.singletonMap(mCurrentCatogory.get(0), found)`, so the one search "category" maps to the matches. Both later lookups then become plain `lists.get(mCurrentCatogory.get(...))`. A singleton map fits better than writing into `mContentMap`, which would pollute the real content data. It is safe to call `get(0)` there because the entry is added on the line just before.

One edge case: in search mode, the saved category suffix in `offinfo` resolves only if it equals the search text. That is the same as today, since `indexOf` runs against the same list. A test should check that in search mode the restored position and content come from the matches, and that normal mode still reads per-category lists.